A query "any atom" (MolAtom.QUERY_ANY) written to MDL molfile format, V2000 or V3000, comes out as "A". When that file is read back, the atom does not come back as an any atom. Such files should round-trip so query structures keep their meaning.

When CdkMolecules converts a CDK atom back to a MolAtom, pseudo atoms and atoms with no atomic number or a zero one go through a label check. A null, empty or "*" label becomes MolAtom.ANY, an "R" optionally followed by digits becomes an R-group, and other labels go elsewhere. An atom exported as "A" probably comes back from the molfile reader as a pseudo atom labelled "A". That label is not in the any-atom set, so the any-atom meaning is lost. The smallest fix is to add "A" to the labels that map to MolAtom.ANY. It has to be an exact match, because a looser check could catch other labels.

The test takes the list-atom molecule, sets atom 2 to QUERY_ANY and exports it as "mol" and as "mol:V3". It then re-imports each export and checks that the atomic number is MolAtom.ANY. QUERY_ANY itself is not expected back, since only the plain any atom survives the round trip.